Callers of the fragment factory still cast its result, as in `(WebFragment) WebFragment.newFragment(getActivity(), WebFragment.class)` and `(ArenaChooseFragment) newFragment(...)`. These casts now add nothing and clutter the code. Remove the redundant casts in this registration screen and similar call sites so the code reads cleanly, with no change in behaviour.

In the registration fragment there are three call sites. Two open the match rules in a `WebFragment` with the "weburl" bundle. One opens an `ArenaChooseFragment` with the match id, class id and sign-up name. Each of them casts the result of `newFragment`. Since the call passes the target class, it probably already returns that type. A cast in that case is dead weight, and compilers and IDEs flag it as redundant. The same pattern turns up elsewhere, so this is a cleanup across many callers, not a fix for a bug.

I am only dropping the casts. I will keep the local variable types as they are so that `setArguments` and `showFragment` read the same. I need to confirm that `newFragment` is declared generically to return the type of the class argument. If it is not, dropping a cast here breaks compilation, so a successful build is the real check. Runtime behaviour does not change, because the same object is created and used. No new test is needed beyond the existing flows for opening these screens still working.